Two comments above tests in GameplayTest begin with a lowercase letter, unlike the other sentence-style comments. The comments above aSuitCompletedByADealGoesToItsFoundation and aSaveThatFailsToLoadStartsAFreshDeal should start with a capital letter so the test file reads consistently.

The comment above aSuitCompletedByADealGoesToItsFoundation reads "a suit completed by a deal in any column goes to its foundation." The one above aSaveThatFailsToLoadStartsAFreshDeal reads "a save that fails to load part way gives a fresh deal, not one on top of its cards." Both are full sentences ending in a period, but they open in lowercase. Each describes the behaviour its test checks, so the wording is fine. Only the first letter is off, probably just a slip when they were written.

I'll capitalise the first word of each and leave everything else as it is. The test names, the startOn arguments, the prefs setup and the assertions all stay the same, so behaviour doesn't change and no new test is needed. Other lowercase comments in the file might be worth a quick look too, but these two are the ones I'm fixing. Since only comments change, the suite should build and pass exactly as it did before.